The step player that drives the app under Robolectric has no step for a configuration change. Flows can't be checked for whether the screen in front keeps what the user entered when it is recreated. Scripts need a step that rotates the device so this can be tested.

Today the player reads one step per line from the file given as -Dsteps. The steps cover taps, typing, drags, waits, back, show, shot, launch, relaunch, push, notification and device positioning. None of them recreates the current activity. Relaunch opens the app again and keeps the server and stored data, but it does not exercise the save-and-restore path of the screen in front. Bugs where state is lost on rotation therefore go unnoticed. I want a bare "rotate" step that makes the foreground activity save its state and be created again, as a real rotation does. I will document it in the header comment next to back and show.

The step parser needs a new case, probably built on Robolectric's controller and its configuration-change support, aimed at whatever activity is in front rather than only the launcher. Any handle the player keeps on the current activity or its views has to be refreshed afterwards, so later tap and type steps find the new instance. A test should type into a field, rotate, and check that the text is still there and that a tap afterward still works.